The model essay detail screen does not tell the teacher how many students have read the essay, or it has no test coverage for that. When students post read-notes (type 1182) on a model essay (type 1181), the header should show a "read by N" count, using the read_model_essay_count string. Teachers need this to see whether the class has engaged with the essay.

Today the detail test seeds only the essay message with type 1181 and checks that the header shows the title "Spring rain". Nothing checks a read count. The limit-toast test expects exactly one message in the store. I want the header to display read_model_essay_count filled with the number of read-note replies. Those are messages of type 1182 whose parentId points at the essay. The screen should probably take the count from data the server returns for the essay, not count child messages on the client. I still need to look at how the header view gets bound and what the message list or detail endpoint provides.

For the test, after creating the essay I take its id from the store and post a 1182 message with that parentId. Then I assert that the header contains the formatted string with "1". The count is passed as the string "1", so the format argument is probably a string placeholder. That detail must match the resource. Seeding a second message changes the store size. The write-after-read limit test therefore has to expect 2 messages instead of 1, and still confirm that the toast fires and no new message is added.